The video detail test only checks that the page opens, that marking works and that comment likes land. It says nothing about how the page looks, or whether the title bar's back arrow closes it. The clip it publishes also gives its size under keys that the app probably does not read. I want the test to publish a 720x1280 clip the app will actually size from. It should then confirm the page layout and that the back arrow exits the activity.

Today the helper that publishes a test clip builds the images JSON with "width" and "height" keys. The check that follows only waits for getItemFeedData to be non-null, then exercises the mark button and the comment like. Nothing checks the video's shape, so wrong size keys would pass unnoticed. I believe the media entity reads "wt" and "ht", though I still need to check that field naming. If so, the player has been getting no dimensions at all. I'll switch the publish payload to wt/ht so the 720x1280 shape really reaches the page. Only then can an aspect-ratio assertion mean anything.

The new assertions sit right after the feed data loads. First, the bottom of titleBar.getLeftView(), found with StudyRoomJobsTest.screenY plus its height, must be at or above the top of playerDetailModel.videoPlayer. Second, the player's height must equal width * 1280 / 720, within one pixel to allow for integer rounding. Third, contentLayout's bottom must equal the root's height, so the comment bar reaches the bottom of the screen. I compare on-screen positions rather than sibling order because the title bar and the player may sit in different parents.

At the end of the test I tap the same back view and assert isFinishing(). Before that tap I sleep a little over a second. The earlier taps probably trip a click-debounce guard, and without the wait the back tap might be swallowed. I should still confirm how long that guard window is.